Rendering the same command tree to Jython more than once gives different text each time: every render adds more indentation to nested commands. A preview followed by a save therefore produces broken Python. Repeated renders of an unchanged tree should produce identical output.

Today `getJythonCommand` calls `command.addIndent(indent)` on each child, which appends the parent's indent to the child's `indent` field for good. The try/catch branch also grows `indent`, according to the field's comment. Rendering therefore changes state, and every later render starts from an indent that is already longer. Resetting the field after rendering would be fragile, because `indent` also holds the indent a caller set through `addIndent` or `setIndent`, and that must be kept. Instead I keep the parent's contribution in a separate private `parentIndent` field, which the parent overwrites each time it renders the child. I then compute the effective indent as a local, `this.indent + parentIndent`, so the own part comes first as before. Because the local shadows the field, the try/catch branch no longer alters the field either.

Grandchildren still accumulate correctly, since a child passes down its own combined local indent. Top-level commands have an empty `parentIndent`. Deselected commands return before any of this runs. A test should render a nested tree, including the try/catch path, twice and assert the output is identical. It should also check that an indent set through `setIndent` or `addIndent` still shows up.